In the data exchange screen, the storage-permission request before opening the PDF and before writing the report is wrapped in an if/else on shouldShowRequestPermissionRationale. Both branches make the same requestPermissions call with the same permission and request code, so the check decides nothing. It only makes the code look as if an explanation or some other path exists for users who denied before. The behaviour is already what we want: ask on every attempt while the grant is missing, even after a denial. The code should say that plainly, the same way in every screen that requests this permission.

Right now, in both places in DatenaustauschTabActivity, the code checks WRITE_EXTERNAL_STORAGE and, if it is not granted, branches on ActivityCompat.shouldShowRequestPermissionRationale. The first place is the click handler that otherwise calls openPdf(). The second is the method behind the OK action that writes the report. Each branch calls requestPermissions with an identical array and request code. For the PDF the code is MY_PERMISSIONS_REQUEST_WRITE. For the report it is MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is an odd name for a storage request, but I am keeping it, since onRequestPermissionsResult probably dispatches on that value. The comment in the else branch already says the user is simply asked again after a denial. So the branch is dead structure, and a reader would expect the two paths to differ.

I could put a real rationale dialog into the "denied before" branch, but that would change behaviour. The task is to state the existing behaviour clearly. So I am collapsing each block into a single requestPermissions call, with a short comment saying the request repeats on every tap or OK while the grant is missing, including after a denial. The granted path (openPdf() and the "already granted" branch) stays as it is. The same collapse applies to RechtlicheHinweise, Einfufchrung and Hilfedokumente, each keeping its own request codes. That includes MY_PERMISSIONS_REQUEST_WRITE_NUTZUNGSBEDINGUNGEN, so the result handlers still open the right document.

Edge case: if the user has chosen "don't ask again", requestPermissions returns at once with a denial and no dialog appears. That was true before and stays true. A test should check that without the grant, each entry point issues exactly one request with the expected request code, both on first use and after a denial. With the grant, no request is made and the PDF or report path runs directly.